The lifecycle hooks that every activity overrides from the base activity are named as if they were about login: onLoginSuccess, onLoginFailure, isAuthenticated, isSessionValid and isRedirectPending. What they actually do is show data, load data, report that data is present, restore state retained across a configuration change, and report that data is already shown. The names mislead anyone reading or implementing an activity, and the comments in subclasses repeat the confusion. The hooks should be renamed to describe the data lifecycle, and all overriding activities and their comments should be brought in line. Behavior must stay exactly the same.

In the base activity, loadContent returns early if the activity is finishing or isRedirectPending is true. Otherwise it passes getLastCustomNonConfigurationInstance to isSessionValid. If that returns true or isAuthenticated is true, it calls onLoginSuccess, and if neither is true it calls onLoginFailure. None of this touches login. The base class Javadoc already describes the hooks as "data is present: shows it", "data is missing: loads it" and "whether the content has been loaded". Only the names are wrong. In RecentPaymentsActivity the mismatch is plain: isSessionValid casts the retained payments list back, isAuthenticated returns isCreated, and isRedirectPending returns isDataReady.

I am renaming the abstract methods in the base class: displayData for showing, loadData for loading, isDataLoaded, restoreRetainedData, and isDataDisplayed. I am keeping them abstract with the same signatures instead of adding data-named wrappers that call the old hooks. Wrappers would leave two sets of names to maintain, and since every subclass has to override each hook anyway, a clean rename costs no more. Because they are abstract, the compiler will flag every subclass that misses the rename, which includes the activities I know about and probably others. The hostState parameter name also replaces older names such as sessionContent and guard. In RecentPaymentsActivity I am updating the comments to match: the one in setupList about who shows the list, the method Javadocs, the isDataReady note, and the createHostState comment that points to restoreRetainedData.

This is a pure rename, so behavior has to stay the same. The condition order in loadContent stays as it is, including the short-circuit where restoreRetainedData runs before isDataLoaded. That order matters because the restore call sets fields as a side effect. The check worth making is that RecentPaymentsActivity still shows its list after a rotation using the retained payments, and that SplashActivity, whose isDataDisplayed returns true, still skips content loading.